When postRunnable is called from a worker thread that has no Looper, it prepares one and then calls Looper.loop(), which never returns. The worker thread hangs forever. Calls from background threads should return promptly, and the runnable should still run on the main thread.

Right now postRunnable checks whether the calling thread has a Looper. If it has none, the method prepares one and does the post. When init is true it then calls Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks for good and the worker thread never finishes. The runnable itself is posted through handler, which probably belongs to the main looper, so the worker's own looper has no work to do anyway. I keep the prepare step, since the middle of each method may depend on having a looper. Just before loop() I call Looper.myLooper().quit(), so loop() sees the quit and returns at once. I update the doc comment to match.

The same pattern appears in three overloads here. It also appears in AbsActivity and AbsFragmentActivity, so all nine sites need the same fix. A test should call postRunnable on each base class from a daemon worker and join it with a timeout. It should then assert the worker is no longer alive, idle the main looper, and confirm the runnable ran.